The handler that serves browse continuations for the downloads library still plugs into the old continuation handler contract: it builds a BrowsePage and reports through separate response and result callbacks. Other browse sources, such as the sideloaded controller, are moving to the shared continuation routing interface. Until this handler moves too, offline continuations cannot be dispatched through the same path as the rest. They need to be, so that routing stays uniform and downloaded content keeps paginating and re-sorting correctly. The default-action command it builds must also use the current extension identifier.

Today BrowseContinuationHandler implements ContinuationHandler. createPage takes a ContinuationInfo, reads its token into a ContinuationKey and returns a BrowsePage. handlePage receives that page along with a ResponseCallback and a ResultCallback. It casts the page to OfflineBrowsePageGenerationService, pulls the continuation token from the built BrowseRequestProto, and then either reloads entities or only re-sorts them. The sideloaded controller is switching to ContinuationRouter, so this class has to follow and expose createRequest(ContinuationRequest) and send(ServiceRequest, RequestListener, ResponseCallback) instead.

The awkward part is that the existing body of send is written against a ResultCallback, and the router hands over only a ResponseCallback. I don't want to rewrite every success and failure path in the loading and sorting code. Instead I'll wrap the output in a small adapter that turns onResult into onResponse and onError into onError, each followed by onDone. The existing logic then keeps running unchanged. One thing to remember is that send casts the incoming ServiceRequest to OfflineBrowsePageGenerationService. Any other request type still fails that cast, so createRequest must keep returning that concrete type. The RequestListener parameter goes unused for now.

Other edits come with the move. buildDefaultActionCommand should set the extension through DefaultActionExtensions.defaultAction rather than DefaultActionDescriptor.DESCRIPTOR. uiExecutor becomes public, probably because a helper outside the class needs it. Whatever decides which router owns a token also needs a way to recognise offline tokens, meaning the ContentReloadToken and SortReloadToken names other than UNSPECIFIED. A test should check that a result reaches onResponse and then onDone, that an error reaches onError and then onDone, and that a sort-only token re-sorts the cached entities without reloading them.